BivrHeroButton can fire a stale click handler. If the parent recomposes with a new onClick while the button's gesture handling is already running, a release still calls the lambda captured earlier. Tapping the button should always invoke the onClick passed most recently.

The gesture block in BivrHeroButton captures onClick directly. The release path calls it from inside a frame callback on the composition-scoped scope, so the click lands while the release spring is still moving. A pointer-input style block is probably keyed so it does not restart on every recomposition. That means the lambda it closes over is whatever onClick was when the block started. If the caller passes a new lambda later, for example one that captures updated state, the button keeps calling the old one.

I could add onClick to the gesture block's keys. That would restart the gesture handling mid-press and could drop an in-flight press animation. Instead I'll wrap onClick with rememberUpdatedState and read currentOnClick.value at fire time, so the gesture block stays stable and still calls the current handler. The haptic feedback and the animations are left alone. A test should recompose with a different onClick between press and release and check that only the newer handler runs.